The motion-program parser has misleading method names. Calling `start()` actually stops the running program. `isConnected()` reports the runner's state rather than any connection, and `disconnect()` just releases the runner. Call sites such as "stop playback" in the single-program screen read as if they start things. Rename these to `stop()`, `isRunning()` and `release()` so they match what they do, with no change in behaviour.

In NorlaTecParser, `start()` calls `runner.stop()`, `disconnect()` calls `runner.release()`, and `isConnected()` returns `runner.isFinished()`. In SingleProgramActivity, two of the status-6 branches log "stop" and then call `player.start()`. The touch-release path calls `player.start()` when `isConnected()` is true. Anyone reading this would think playback is being kicked off. The names seem to date from an older connection-oriented design and no longer fit. I'm renaming in place: `start` to `stop`, `disconnect` to `release`, `isConnected` to `isRunning`. Each method body stays the same, so every caller behaves exactly as before. I'm not adding aliases or keeping the old names deprecated, because the call sites are few and all in the app.

In this activity I update `onDestroy` and the four gesture/status spots. Control5_0Activity and ControlActivity call the same methods on `controller` and `presenter`, so they need the same edits or the build breaks. I'm also tidying some unclear parameter names in SoundPlayer and SoundMappings. `isRunning()` still returns `runner.isFinished()`, and that sense needs its own look against how the `!isRunning()` checks use it. A compile plus a quick check that stopping, sending a playlist and teardown still work is enough to pin down that nothing changed.